The zoom control in the corner of the database view does not reliably show the current zoom. Callers have to push the value separately, so it can drift from the real zoom. It should stay correct whenever the tracks are resized for a new zoom. The utterance view should behave the same way.

Right now DatabaseView has a public setZoomInOutValue(double) that forwards to upperLeft.setZoomValue, and any code that changes the zoom has to call it besides calling updateDrawingsAreaSize. If a caller forgets, the zoom control shows a stale value. updateDrawingsAreaSize already sets the preferred width of the tracks and the timeline from the current zoom, so that is the natural place to refresh the displayed value. It can read segmentPanel.getZoomer().zoom() directly, so no value has to be passed in.

I'll make that call just before revalidate and repaint. Then I'll drop setZoomInOutValue from DatabaseView and update its Javadoc. UtteranceView.updateDrawingsAreaSize gets the same treatment through its own setZoomInOutValue. Callers of the removed DatabaseView method still need a look. A test should change the zoom, call updateDrawingsAreaSize, and check that the corner control shows the zoomer's value.